The LED keyboard maker's picker launcher delivers its result through a shared, catch-all listener that is chosen by a magic integer "kind". That makes it hard to see what happens when the picked screen returns. The screen should close when the picker reports OK, and the code should say so plainly, like the other editors.

Right now `pickerLauncher` in LedKeyboardMakerActivity is registered with `MultiplexListener(this, 28)`. What happens on return is decided by a switch somewhere inside that multiplexer, keyed on 28. Nothing in this activity states the behaviour. Across the app I'm breaking that multiplexer into named, single-purpose callbacks. DynamicKeyboardMakerActivity and ZalleRioDetailActivity already get `FinishOnOkResult(this)` for their StartActivityForResult launchers, so I'm reusing that class here rather than writing an LED-specific one. I'm assuming kind 28 means "finish on RESULT_OK". I still need to check that against the multiplexer's branch for 28 before relying on it.

The change here is small. I swap the import from `app.dispatch.MultiplexListener` to `app.dispatch.FinishOnOkResult` and pass only the activity. The registration stays a field initializer, so it still happens before STARTED. A test should pin down two things: an OK result finishes the activity, and a cancelled result, or any other code, leaves it open.